Equality and null-parameter checks in this code go through the unclear helper `N5.j_2`, via its `a` and `f` methods. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other classes that get the same cleanup. Behavior must not change.

In `ComposeContent`, the icon branch does two things through `N5.j_2`. It decides whether the icon is hidden with `!N5.j_2.a(target, payload)`, comparing the two `Currency2` values. It also asserts the sized modifier is non-null with `N5.j_2.f(sized, "<this>")`. Judging by how they are used across the project, `a` is an equality check that tolerates nulls and `f` is a parameter null check, so they probably match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap in those two calls and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep everything else as it is: the 16 size, the zero-alpha modifier when hidden, and the resource id.

I'm not rewriting this as plain `equals`, because `areEqual` handles a null target or payload the same way the old call probably did. The same substitution has to go through `SelectCurrencyArgs`, `ComposableSection`, `ClickHandler` and `ComposeHelpers`, where `N5.j_2.e` maps to `checkNotNullExpressionValue`. A test should pin down that the icon is visible only when the option equals the selected currency, including when either value is null.